The lifecycle code in PlaybackViewModel, its tests and RunnableDispatcher refers to lifecycle states and events through unclear names such as o_2 and n_2. Readers cannot tell that INITIALIZED or DESTROYED are Lifecycle states. These references should use the readable Lifecycle.State and Lifecycle.Event names, with behaviour unchanged.

In PlaybackViewModel, onCleared checks the owner's lifecycleRegistry. It moves the registry to DESTROYED through registry.h only when registry.d is not INITIALIZED. Both values come from o_2, and that name tells a reader nothing. The same enum appears in the test asserts for RESUMED and DESTROYED. RunnableDispatcher dispatches ON_PAUSE and ON_STOP through n_2. My plan is to import androidx.lifecycle.Lifecycle and refer to Lifecycle.State and Lifecycle.Event directly. The registry's own members h and d stay as they are. Renaming those is a wider change, and I'm keeping this one limited to the state and event constants.

The condition and the DESTROYED transition stay exactly as they are, so the guard against leaving INITIALIZED still holds. The other imports, e_2, p_2 and w_2, are untouched. I still need to check whether any other file imports o_2 or n_2. PlaybackViewModelTest and RunnableDispatcherTest need the same import swap. Their assertions should still pin RESUMED after connection and DESTROYED after onCleared. In RunnableDispatcherTest they should pin STARTED and then CREATED as the pause and stop counters reach zero.